In search results, grid mode looks cramped. Each article in a grid cell is laid out like a list row, with a small fixed-size thumbnail beside the title and price. Half-width cells leave the text squeezed into a narrow strip and the picture tiny. In grid mode the picture should sit above the title and price and span the cell's full width, so the grid reads as cards. List mode should look the same as it does now. The point is to make the grid view worth using, with larger pictures and room for titles.

Today `searchResultItems` builds each row by iterating the articles in it and calling `ArticleRow` for each one with `Modifier.weight(1f)`. In grid mode that gives two half-width cells per row, and a lone article is padded by a Spacer. `ArticleRow` itself doesn't know which mode it is in. It always draws a Row with a `RemoteImage` sized to `listImageSize` and then a weighted Column with horizontal padding holding the title, price and so on. The grid therefore just squeezes the list layout into half the width. That is the whole cause of the cramped cells.

I'll pass `uiState.isGrid` into `ArticleRow` as a new parameter. It's private, so the call in `searchResultItems` is the only caller to update. I could write a separate grid composable, but the text, price and bookmark parts are shared, and duplicating them invites drift. A single flag that only moves the image is smaller. When the flag is false, the image stays before the Column with its `listImageSize`. The gap that used to come from the Column's horizontal padding becomes end padding on the image, so the list spacing should look unchanged apart from the Column's trailing padding. When the flag is true, the image moves to the top of the Column. It fills the width and gets an aspect ratio derived from `AppTheme.dimensions.sizes.imageAspectRatio`. That means importing `aspectRatio`.

I use `1 / imageAspectRatio` because that token is probably defined as height over width. I should confirm its definition and its float type before relying on it. If it were width over height, the cards would come out distorted. The outer Row keeps `SpaceBetween` and the bookmark control stays beside the Column. In grid mode that control shares the cell width with the image column, and that needs a look on a small screen.

A screenshot or UI test should pin down both modes. In list mode the image sits left of the title at `listImageSize`. In grid mode the image spans the cell width above the title, with the expected height-to-width ratio. A grid row with one article should still take half the width.